The reminder detail screen's Dagger subcomponent uses a raw, untyped AndroidInjector that injects a plain Object, so nothing ties it to ReminderFragment. It should be typed to the fragment it injects, so the binding is type-checked and matches the other fragment injectors.

Right now ReminderFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. The compiler can't catch a mismatch between the subcomponent and ReminderFragment. The raw overrides exist only to spell out the erased signatures. Parameterizing both interfaces with ReminderFragment lets dagger.android supply the typed inject and create methods, so the explicit overrides go away. That means importing ReminderFragment from the detail ui package, and I'll reword the Factory Javadoc, which still says the factory takes "a plain Object".

I prefer the type parameter to keeping the overrides with narrowed parameter types. It is the standard dagger.android shape, and I'm giving RemindersFragmentSubcomponent the same treatment. The FeeFragmentScope annotation stays. I still need to check that the module's binding key and ClassKey point at the same ReminderFragment class, which is Kotlin and internal. The best test is that the graph compiles and the fragment's injected members are non-null after attach.